The AI interpreter's speaking-language picker and the other settings screens still read the settings data through old accessor methods. The speaking-language list also goes through an opaque helper, `t.Y0`, to turn the list into something the adapter accepts. The settings data is now an immutable model with plainly named fields, and the service singleton is reached as a property. These screens should read the speaking-language list, the selected speaking language, and the service instance directly. The picker's behaviour must stay exactly the same.

Right now the speaking-language picker gets the service with `ZmAIInterpreterServiceImpl.getInstance()`. It builds its `AiInterpreterLanguageAdapter` from `t.Y0(speakingLanguages())` and `selectedSpeakingIndex()`. In the flow collector it copies `selectedSpeakingIndex()` into `mAdapter.selectedIndex` and then calls `notifyDataSetChanged()`. The settings data is now an `AiInterpreterDataModel` data class. Its `speakingLanguages` field is already a `List<String>` and its `speakingLanguage` field is an `Int` index. So the wrapper and the method calls no longer fit. I don't know what `t.Y0` really does, so before dropping it I still need to check the adapter's constructor parameter type.

I'll switch to the field names and use `ZmAIInterpreterServiceImpl.instance`. Keeping shims like `selectedSpeakingIndex()` would leave two names for the same value, and the interpreter-language and voice pickers and the settings fragment are moving to the plain fields too. The adapter still gets the list and the starting index once when it is created. Later emissions change only the selection, so the list stays fixed after creation. The comments mention `selectedSpeakingIndex`; I'll probably rename that to `speakingLanguage`.

One edge case: the fallback model has empty lists and index 0, so the picker could open with a selection that points past the end of the list. A test should show that the initial highlight matches `speakingLanguage`. It should also show that a new emission moves the highlight while the rows stay the same, and that a click calls `updateSpeakingLanguage` with the chosen language.